The app-level test harness loads only the shared view-model and use-case Koin modules. Now that login has its own Koin modules, screens that depend on login presentation, domain or repository definitions fail to resolve under test. Tests should start with the login feature's definitions available.

AppRunner keeps a private featureModules, which today returns viewModelModule and useCaseModule. The doc comment explains that each test starts Koin anew, so prepare() has to load these modules again for screens to find their definitions. The login feature now declares its own modules, loginPresentation, loginDomain and loginRepository, in com.dalnotor.feature.login. Use cases such as LoginWithPhoneNumber need a LoginRepository and a NetworkHandler injected. Because these modules are not in the list, any test that reaches a login screen probably fails when Koin resolves the login view model or its dependencies.

The smallest fix is to import the three login modules and add them to featureModules next to the existing two. I am not moving the login definitions back into the shared modules, because they now belong to the feature. I still need to check that no definition in the login modules duplicates one in viewModelModule or useCaseModule, since loading both could fail or override it. A test should start a login screen through AppRunner.prepare() and confirm that the view model and its repository resolve.